The YouTube hub screen types its coroutine scope and dispatchers with local wrapper classes: CoroutineScopeHolder, MainDispatcher and DispatchersDefault. Other activities are moving to the real kotlinx.coroutines types. This screen should do the same, so its public scope field and dispatcher locals match the rest of the app and code that uses its scope gets the standard CoroutineScope.

Right now LearningYoutubeHubActivity declares its public field CoroutineScope as a scopes.CoroutineScopeHolder. In the constructor it keeps Dispatchers.instance in a scheduling.DispatchersDefault local and CoroutineContextHolder.instance in a coroutines.MainDispatcher local. It then builds the scope with e_2.m(mainDispatcher, mainDispatcher). The sibling activities (LessonPlayerActivity, the channels and series-detail screens, ComprarActivity and others) are being moved to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher, with Dispatchers imported from p2. This class has to follow, or its types won't line up with the shared code.

I'm only changing types, not behaviour. The field becomes CoroutineScope, _dispatcher becomes CoroutineDispatcher, and mainDispatcher becomes MainCoroutineDispatcher. The e_2.m call and how it is wired stay as they are. The field keeps its unusual name, CoroutineScope. In Java that field name probably doesn't stop the imported type from resolving in this file, but I still need to check that it compiles. I should also check that e_2.m returns a CoroutineScope and that CoroutineContextHolder.instance is typed as MainCoroutineDispatcher. A build plus a smoke test that the hub opens and its scope launches work is enough.